The notification receiver that handles Airship pushes is hard to read and maintain because it calls single-letter methods (`h()`, `k()`, `a()`, `b()`, `d()`) on push messages, notification info, action button info and the event bus. Nobody can tell from the code which value is the alert text, the payload bundle, the notification id or the button id. The receiver should use the SDK's and event bus's meaningful accessors instead, so its logging and push routing are readable and tied to documented members. Its behaviour must stay exactly the same.

Right now the receiver logs and routes pushes through accessors whose names say nothing. In `onPushReceived` it logs `message.h()` as the alert. It then checks `notificationHelper.isConversationMessage` and, on a match, posts `RefreshMessagesIndicatorEvent` via `eventBus.d(...)`. Failing that, it passes `message.k()` to `apptentiveHelper.isApptentiveMessage` and `showPush`. Otherwise it falls through to default handling. The other callbacks log `notificationInfo.a().h()` and `notificationInfo.b()`, and the action button callback logs `actionButtonInfo.a()`. `onNotificationOpened` reads the activity type id out of `pushMessage.k()`. From the surrounding log strings I can guess what each call means, but the code itself doesn't say, and calling members with unclear names like these is fragile against the SDK's public surface.

The fix is to switch every one of these calls to the named members. On `PushMessage` that means `alert` and `pushBundle`. On `NotificationInfo` it means `message` and `notificationId`, and on `ActionButtonInfo` it means `buttonId`. For the bus it means `post`. In Kotlin these read as properties backed by the usual getters, which keeps the call sites short. I'm not restructuring the receiver or wrapping the SDK types in an adapter. An extra layer would hide the same accessors one step further away and add code without making the mapping any clearer. A straight rename of the call sites keeps the control flow identical, which is what I want.

The semantics have to stay put. The order of checks stays the same: conversation messages first, then Apptentive, then the superclass path. The two special branches still yield `false` and the fallback still yields `true`. `onNotificationActionButtonOpened` still returns `false`. `onNotificationOpened` still treats a missing activity type id as null, since `getString` on the bundle returns null for an absent key. The existing comment relies on that. The `%d` format specifiers need the notification id to stay an integer, which the named accessor should provide. That is worth a quick check so Timber doesn't throw a format exception at log time.

Other places probably need the same treatment. `notificationHelper.getUri` and `isConversationMessage` take the `PushMessage` and likely read it the same opaque way. Any other class that posts to the event bus with `d(...)` should move to `post` as well. The dependency declarations may also need a look so the named members actually resolve against the SDK version in use.

A test should pin down the routing. A conversation message should post exactly one `RefreshMessagesIndicatorEvent` and skip default handling. An Apptentive message should call `showPush` with the message's push bundle. Anything else should reach the superclass. A second test should open a notification whose bundle carries the activity type key and check that the value is read correctly, and also check that a bundle without the key yields null without failing.